The member center screen still uses the old networking names: the callback import from `network`, `ApiService.instance` with `getService`, `ApiService.ApiClient`, `LoginRequests.FACTORY.createRequest`, and the old callback method names. The rest of the login flow has moved to the shared API layer, so this fragment no longer matches it and its login and delete-account calls break. It should use the same API entry points and callback hooks as the other login screens. Behaviour should stay the same.

Today the fragment imports `ApiCallback` from `network`. It builds the session call through `ApiService.instance.getService(null)` with `LoginRequests.FACTORY.createRequest(userName, password)`. It overrides a no-argument `onSuccess()` and `onRequestFailure(Call, Throwable)`. `deleteAccount` holds an `ApiService.ApiClient` taken from `ApiService.instance`. The sibling fragments now import `api.callback.ApiCallback` and build services with `ApiService.Companion.create(session)`. They build request bodies with `FACTORY.build(...)`. Their overrides are `onServerError()`, `onFailure(Call, Throwable)` and `onResponseSuccess(Call, Response)`. This file never followed, so it refers to names the others have dropped.

I'll align it with those fragments instead of adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same callback. The mapping follows the signatures. The no-argument hook here becomes `onServerError()`, since that is the only no-argument method the other callbacks override. The throwable hook becomes `onFailure`. I still need to check the body of the former `onSuccess()`: if it handles a successful login, it belongs in `onResponseSuccess` rather than behind a server-error name. In `deleteAccount` the holder becomes `ApiService.Companion`, and the calls become `create(authHeader)` and `getApiKey()`. I should confirm `getApiKey()` really lives on the companion. The delete call uses plain retrofit `Callback` and stays that way.

The `isAdded()` guards in each branch must survive, because callbacks can arrive after the fragment is detached. A test should pin down three things. A successful login still proceeds. A server error and a network failure each dismiss the loading dialog and show their toast. A detached fragment never touches `getActivity()`.